Three bugs in the Amharic keyboard. Translation mode loses or garbles what was already typed in the field: after "good" and then "friend" in translation mode, the field should read "good ጓደኛ ". A typo fixed with backspace is translated wrongly: "housx", backspace, "e" should translate as "house". And if Shift is on in English, switching away and back leaves English still shifted. Typed text must survive, corrections must count, and English must come back unshifted.

On backspace, the handler trims the last character from inputStringbuilder by rebuilding it from a substring. Then it trims one more character with setLength. So one press drops two characters: "housx" becomes "hou", and the translator gets "houe". I will remove the second trim. For English, the branch that sets isKeyboardAmharic to false and loads keyboard_english never resets caps, so a stale shift carries over. I will clear caps there.

The translation path is harder. In the callback the code calls deleteSurroundingText(gcount, 0) and then commits translationStringbuilder with the new word appended. That builder keeps only earlier translations, not whatever else the field held before the word, and gcount probably covers more than the word itself. Either way "good " gets lost or replaced. The translation arrives later, so I cannot read the field inside the callback. By then a space, or more typing, may have gone in. Instead I will take getTextBeforeCursor just before the request and strip the word's length from the end, clamped at zero, to get the text before the word. The callback then commits that prefix, the translation and a space. I still need to check that gcount matches what that prefix replaces.

Tests should cover: "good" then translated "friend" giving "good ጓደኛ ", then "housx", backspace, "e" giving "good ጓደኛ ቤት ". Also shift in English, a switch away and back, then typing "a" should give a lowercase "a".